The network worker threads, ThreadMySC among them, report results to their activity's handler with bare -1 and 0 in msg.what. Nothing says what those numbers mean, and they can drift apart across dozens of threads. The success and failure codes should come from one shared, named definition that every thread and handler agrees on.

ThreadMySC takes a message from activity.handler and sets what to -1. It reads action, pageNum, pageCount and LikeType from the bundle and calls ServerAPI. Only when the reply's getMsg() equals "1" does it set what to 0 and attach the MyListData as obj. The same -1/0 pattern shows up in ThreadNBSoftFeedBack, ThreadTopShop, ThreadNBCustomerLogin and others. So the meaning of these numbers lives only in comments, and the handlers probably compare against literal 0 as well.

I'll add FAIL and SUCCESS constants to a small MSG class in the shequzhangguicontext package, next to APP, and use them in every thread. I'm choosing a shared class over per-thread constants or handler-local values because all these threads feed one kind of handler contract. The constants must keep -1 and 0, because handlers still checking literals have to keep working. I still need to look at those handlers and move them to the names too. A test should pin down that a "1" reply gives SUCCESS with obj set, and anything else gives FAIL with no obj.